On the sound settings screen, choosing a new end-of-exercise sound does nothing. The ringtone picker opens and the user makes a choice, but nothing is saved and the row's label does not change, so the app keeps the old sound. Only the "do" and "rest" sounds save correctly. Picking the end sound should save the choice and update its summary, the same way the other two do. Separately, the fragment is built on an unclear base class and helpers, and it needs to work as an ordinary AndroidX preference screen so it can be hosted in the settings area.

Right now SoundSettingsFragment extends a base class called ms3. It uses single-letter methods: g builds the screen, h handles clicks, f looks up a preference, u sets a summary and i sets the divider. Shared preferences come from rs3.a, and URIs come from SoundUtils. It is unclear what these names stand for. They read like the AndroidX preference API, but I can't rely on that, and the new activities hosting these fragments are plain AppCompatActivity with supportFragmentManager. I want the fragment on PreferenceFragmentCompat directly, as TtsSettingsFragment now is. That means overriding onCreatePreferences with the two-argument form, calling setPreferencesFromResource and onPreferenceTreeClick, using findPreference, setting summary as a property, calling setDivider(null), and reading storage through PreferenceManager.getDefaultSharedPreferences.

The user-visible bug is in onActivityResult. It has branches for REQUEST_MDO and REQUEST_MREST, and each one writes the picked URI under its key and refreshes the summary. There is no branch for the end sound. Its result falls into the else branch, which only calls super, so prefSoundMEnd is never written. The click handler probably already launches the picker for the end sound with its own request code. I need to confirm that constant in the companion object before relying on it. The fix is a third branch that does exactly what the other two do, but for "prefSoundMEnd".

I'm keeping the branches duplicated instead of folding them into a map from request code to key. The existing two are written out in full, and matching them keeps this change small and easy to read. A later cleanup can merge all three.

For the helper swap, I'm calling Sounds.getCustomSound in place of SoundUtils.getSoundUri for the opening summaries. I'm calling Sounds.getDefauldSound, spelled that way, for the picker's default URI. I still need to check that these return the same kind of URI as the old helpers, especially whether bundled sounds come back as "android.resource://" URIs. updateSummary depends on that prefix to show the generic default label instead of a ringtone title. The shared preferences instance also needs a look. If rs3.a pointed at a different file than the default shared preferences, existing saved choices would seem to vanish.

There are a few edge cases. A cancelled or silent pick gives a null URI, and that has to be stored as an empty string. launchRingtonePicker treats an empty string as "never chosen" and passes a null existing URI, so nothing is preselected. updateSummary wraps everything in a try/catch, so a URI that can't be resolved leaves the summary unchanged instead of crashing. The new branch inherits that. The existing check that the result is OK and the data is non-null sits above the when, so it covers the new branch as well.

Other code changes along with this. The activity that hosts the screen replaces the fragment into its container only when savedInstanceState is null. TtsSettingsFragment goes through the same base-class move. Any other reference to ms3, rs3 or SoundUtils from these screens needs a check. A test should feed onActivityResult each of the three request codes with a picked URI and assert the right key holds its string. It should check that a null pick stores an empty string, that an android.resource URI sets the summary to defaultText, and that an unknown request code still defers to super without writing anything.